Camera-screen tests on the shadowed host camera never see any zoom support, so the zoom control and its ratios cannot be exercised. The test camera should report the zoom steps of a real back camera and otherwise keep Robolectric's own focus and flash parameters.

DeviceCamera's getParameters fills in focus modes, zoom, flash modes and max-num-focus-areas, but only when "focus-mode-values" is null. Robolectric's camera probably already reports an autofocus mode and flash. If so, that guard never fires, and the zoom keys ("zoom-supported", "max-zoom", "zoom", "zoom-ratios") are never set. That would explain why the zoom UI has nothing to work with in tests. Forcing focus and flash values on top of Robolectric's would also hide what the shadow really reports.

I'll key the guard on "zoom-supported" and set only the zoom keys. I won't drop the guard and write them on every call, because that would put "zoom" back to "0" each time and probably undo any zoom the app sets. The focus and flash lines go, and the class comment should say where each parameter comes from. A test should check that the zoom control has max-zoom 3 and the four ratios (100, 150, 200, 250). It should also check that a chosen zoom level stays after the next getParameters call.